The admin screens (doctors, jobs, notices, messages and others) build their layouts in code using bare numbers for layout sizes. MATCH is defined as -1, and -2 is written inline wherever a view should wrap its content. Readers have to remember that -1 means match-parent and -2 means wrap-content, and in one file a comment exists only to explain this. The goal is for every layout size in these fragments to say what it means, so the code reads clearly and nobody has to decode magic numbers. On-screen layout must not change.

In AdminDoctorsFragment, a file-private constant MATCH is set to -1 and used as a width in LinearLayout.LayoutParams. Heights and wrap-content widths are written as the literal -2. The same pattern appears in the sub-header and add button at the top of the screen, each doctor card (info column, chips row, action buttons, the card itself), the photo pick button in the form, and the two-column helper twoCol. The sibling admin fragments for jobs, notices and messages follow the same convention. AdminMessagesFragment even carries a doc comment whose only job is to explain what -1 and -2 mean.

Nothing is broken at runtime. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. A literal -2 beside a named MATCH is inconsistent, and LayoutParams(-2, -2) tells the reader nothing. Those framework constants are compile-time ints, so I can point MATCH at ViewGroup.LayoutParams.MATCH_PARENT and keep it a `const val`, and the file-private declaration stays legal. Each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.

The codebase itself suggests an alternative: add a matching private WRAP constant next to MATCH. That would give shorter lines. But it would be yet another per-file alias copied into every fragment, and the comments already say these copies are file-private so they don't clash. I prefer the full framework name at each use site, because it is unambiguous and needs no explaining comment. I keep MATCH itself rather than inlining MATCH_PARENT everywhere, which keeps this change mechanical and limited to what is unclear. The MATCH doc comments stay as they are in the doctors, jobs and notices files. In the messages file, the comment changes to say MATCH is a short name for MATCH_PARENT, since the explanation of -1 and -2 no longer applies.

I need to catch every occurrence. That includes LayoutParams(0, -2, 1f) in the weighted columns of twoCol and the info column, where only the height changes and the 0 width with weight 1f stays. It also includes -2 written without spaces in the notices file. A stray -2 that isn't a layout size must not be touched, but every use here is in a LayoutParams constructor. ViewGroup has to be imported in each file; these files probably already import it, but I should check that each compiles. The other admin fragments not covered here probably need the same sweep, and I'll check that none are left with the old literals.

Margins, weights, paddings and the Ui helper calls all stay as they are, so the rendered layout should be identical. The early-return path when Prefs.can("doctors", "view") is false, before `list` is assigned, is untouched, and the lateinit caveat in its comment still holds.

This is a pure refactor with no behaviour to assert, so there is little to test beyond making sure the build passes. If anything, a simple check that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT, or a quick visual pass over the doctors list, the add/edit dialog and the two-column time fields, would confirm that widths and heights are unchanged. A lint or grep guard against bare -1 and -2 in LayoutParams calls would stop the magic numbers coming back.